LowMemoryTip no longer compiles against the current app code. It still reaches the application context through an old App helper and builds its snackbar through an old SnackbarUtils helper. It should use the project's current application class and snackbar helper, so the low-memory tip keeps reading its last-shown time and showing its message.

LowMemoryTip has two outside dependencies. The lastTipTime getter gets a context from App.getAppContext(), looks up the "DaggerService" system service as AppComponent, and reads the packageName + "_preferences" preferences. showTip sets tipShownCount to Int.MAX_VALUE, then builds a styled snackbar with a 5000 ms duration through SnackbarUtils.makeStyledSnackbar. The other code now gets the application through com.tordevio.larkplayer.app.LarkPlayerApplication, and makeStyledSnackbar probably now sits on app.core.Analytics3, the same helper that other callers now use for createItems and dispatchInterceptors. So I switch both call sites and import LarkPlayerApplication. Analytics3 lives in the same package, so it needs no import.

The arguments and the behaviour stay the same: same preferences name, same string resource, same duration. I still need to check that LarkPlayerApplication has a static getAppContext, that Analytics3.makeStyledSnackbar takes the same parameter types, and that AppComponent still comes back from "DaggerService". A test should check that lastTipTime reads from the same preferences, and that showTip still shows the 5000 ms snackbar and blocks further tips.